Travellers have no way to see who else is on their trip or to befriend them. We want a passenger directory for each trip. From it, opening a passenger should let the user request a friendship, accept or decline one, or see where it stands.

Right now acceptFriendship is private to its file. It sends the PUT, ignores a failure, and reloads through reloadFriendship so the server copy always replaces local state. It clears busyState only after that reload returns. The new PassengerDetailScreen in the friends feature needs the same accept flow. It already calls reloadPassengerFriendship to load the friendship. Rather than copy the accept logic into the new screen, I am widening acceptFriendship to internal, as I am with requestFriendship, so both screens share one path.

I am also pointing the reload at reloadPassengerFriendship, so accepting refreshes state the same way the detail screen loads it. I still need to check whether reloadFriendship has other callers before anything depends on it going away. The friendship model now uses fromProfileId and toProfileId, so every place that builds or reads a record needs a look. A test should check that a failed PUT still leaves the reloaded server copy in state, and that busy stays true until the reload finishes.